The theme settings keep a mutable night-mode flag with a public setter that nothing in the SDK ever calls, so the state never leaves its default. I want the class to state plainly that pages are always in day mode and to drop the unused state.

Today ThemeSettings holds a volatile nightMode field that defaults to false, plus setNightMode to change it. The class comment says night mode is the one source that the themed pages and the login fragments read. If no code in the SDK turns it on, the field and the volatile write path only suggest a runtime switch that does not exist. Before I remove the setter, I still need to search the project for any caller, including host-app code, since that code would stop compiling.

I am keeping isNightMode but making it return false, rather than deleting it. That way the pages and fragments that read it need no change, and their night branches stay reachable if the feature comes back. I am also updating the class comment so it says nothing in the SDK enables night mode. A test should pin down that getInstance().isNightMode() returns false, and that the themed pages still render their day styling.